Imports across the app still point at old, bare packages like carousel, pagelist, list and pageelements for carousel and list helpers. Those helpers now live under consolidated packages. Callers should reference the current locations so the code compiles against one consistent set of packages.

In this file the imports for createCarouselContainer and registerCarouselItem come from the bare carousel package, addLayoutItem comes from pagelist, and CarouselPageElement comes from pageelements. Meanwhile CarouselHeader and CarouselLayoutContainerHeader already come from app.carousel3, PageElement already comes from app.list, and CarouselElementFactory already comes from lanvolia. The file mixes old and new locations. I'll point createCarouselContainer and registerCarouselItem at app.carousel3, addLayoutItem at app.list, and CarouselPageElement at lanvolia, which matches the packages its neighbours already use.

This is an import-only change. No call sites or behaviour change. I'm not adding aliases or re-exports in the old packages, because other files are moving to the same targets and one consistent location is the goal. A leftover like pagelist.viewHolders elsewhere still needs a look. The check is a clean compile. The existing tests for carousel and list screens should keep passing unchanged.